The uninstall receiver no longer compiles because the project has reorganized its shared helpers. Settings, channel configuration and URL encoding now live in different places. The receiver should build against the new layout and still find and delete the cached plugin APK when a plugin is uninstalled.

On uninstall, PluginUNInstallReceiver deletes the plugin's cached APK. When data.apkPath is null but data.downloadUrl is set, it rebuilds the path under the Books directory on the sdcard by encoding the download URL with ChannelConfig.encode and appending ".apk". AppSettings is now imported from com.obletec.bplusc.config and ChannelConfig from com.obletec.bplusc.httpservice.config, so the old imports break. The encode helper is also moving off ChannelConfig into UrlChecker, which the other screens already import.

I will update both imports, add the UrlChecker import and call UrlChecker.encode. I am not changing the path logic itself. I still need to confirm that UrlChecker.encode produces exactly the same string as the old ChannelConfig.encode. If it does not, rebuilt paths will miss files that are already cached and nothing will be deleted. A test should check that a given download URL maps to the same filename it mapped to before.